The login screen places the right-hand panel using the literal stage size 1280×720, and the loading view and main stage do the same. If the virtual resolution changes, these views drift out of place. They should follow the single configured stage size instead.

In LoginView, the right-hand LRView group is positioned at x = 1280 minus its width minus 55. That keeps its right edge 55 px inside the stage, so a 400-wide view lands at 825. Its y is 720, which starts it just above the top edge so it can animate in. Both numbers repeat the stage dimensions that MainScreen passes to its StretchViewport. Anyone changing the virtual resolution would have to hunt these literals down, and missing one leaves the panel off-screen or misaligned.

The cause is duplication, so I want one source for the size: Constant.Width and Constant.Higth, with the odd spelling kept as the project uses it. Computing from the stage's own width at runtime would also work, but the stage is the one built from those same constants, and the constants read more directly here. The 55 px margin stays a literal because it is a layout choice, not a stage dimension. The comment needs rewording so it no longer claims 1280. LoadingSmView's centring and MainScreen's viewport move over together. A check should confirm the off-screen start y equals the stage height and that the right margin remains 55.